The headless test suite covers the menu and sound, but not actual play. Nothing checks moving and firing, enemy waves, scoring, losing a life, the bonus life, pausing, game over or all clear. Writing such tests means each test class reaching into the game screen's private fields and sound player on its own. I want the shared test harness to support play tests: reach the player, enemies and counters, pause and resume reliably, read the text an overlay state draws, and tell which clip played last. Starting at the menu must also be stable, so a menu choice is not undone by a late pause.

Today the harness can start the game, wait for a displayable, choose menu items, and get or set private fields by reflection. Anything more lives in the test classes. SoundTest has its own private lastSound and clip helpers and compares byte arrays inline. The new play, rules and end tests all need the same access: the player ship, the enemies array, integer fields like lives, bombCount and comboTimer, the timer's ticks, and the last sound played. So these belong in the harness as small static helpers. SoundTest then moves onto the shared lastSound and a played(screen, name) check, which compares the current Sound's data with the named .ota resource.

The reliability problem is in startToMenu. When the menu becomes current, the canvas is hidden and pauses itself. If a test chooses an item before that happens, its choice is overridden by the pause that comes after. After waiting for the menu, I also wait until screen.isRunning() reports true, which is the state the canvas reaches once it has been hidden. The same idea drives pauseKey. It presses the right soft key and then waits until isRunning() equals the requested flag. That way a test that moves an enemy or the bonus while paused knows the game loop has really stopped, and knows it has really resumed afterwards. A bare key press followed by mutation would race the loop thread. waitForShip waits until the player is neither isShooting nor isFiring. After a hit the ship ignores keys for a while, so per-test setup needs this before pressing anything.

For game over and all clear, the screen draws only text. Instead of rendering to an image, shownText calls drawOverlay with a Graphics that ignores colour and rectangles and collects each drawString argument, one per line. The test can then compare against a plain string. This relies on those states drawing only through drawString. Other state overlays may call methods this stub does not override, so it is meant only for the text-only states.

The imports for Command and MIDlet appear unused, so I drop them and add Arrays, Graphics, GameUtil and Sound. The tests should check several things: ramming costs exactly one life, refills bombs and clears the combo; the bonus life caps at nine; and the game-over and all-clear states show their text, play their clip, and return to a menu without the continue item.